Several presenters repeat the same block by hand for every server call: show the loading indicator, run the call, show the server's error message if it fails with a RocketChatException, and hide the indicator. The copies drift apart and each new screen adds another. The aim is one shared way to run such a call, with the option to handle errors differently.

Today each presenter wraps its work in strategy.launch and then writes showLoading, a try/catch on RocketChatException that calls showMessage(e.message!!), and hideLoading in finally. ChatRoomsPresenter has this inline, and UserDetailsPresenter keeps its own private request helper. The login, signup and two-factor presenters use the same shape but also log analytics when a call fails, and TwoFAPresenter shows a separate alert for RocketChatTwoFactorException. CancelStrategy already owns the coroutine tied to the lifecycle, so the wrapper belongs there. It takes a LoadingView and an onError lambda whose default shows the server's message.

Making the error handler a parameter, rather than adding a dedicated overload for each case, lets TwoFAPresenter fold its two catches into one handler. It logs the failure and then branches on `is RocketChatTwoFactorException`. Only RocketChatException is caught, so other exceptions still propagate as before. hideLoading stays in finally, which means it still runs on success, on failure, or when the job is cancelled. Tests should check that loading is shown and then hidden, and that a RocketChatException reaches the default showMessage or a custom onError. They should also check that a non-RocketChat exception is not swallowed.